On the project detail screen, the orange bar under the tabs never appears, so users cannot see which tab is selected. The tab indicator has no background, and it should draw its bar in the brand orange (#FF6425) whenever the screen is drawn. Whatever colour and tab count the layout sets for it should also take effect.

Today Indicator extends LinearLayout and, in initView, sets mPaint's colour from mColor. mColor has no initial value, so it is 0, which is fully transparent. The three-argument constructor never reads its styled attributes, so a colour or child count set in XML is ignored. On top of that, a LinearLayout with no background is marked as not drawing, so onDraw is skipped and the bar is never painted at all. I plan to give mColor the #FF6425 default, read the Indicator styleable in the three-argument constructor (child count defaulting to 3, colour defaulting to mColor) before initView runs, and call setWillNotDraw(false) in initView. Setting a transparent background would also force drawing, but that is a workaround and fails if someone clears the background later.

For the test, I will take the indicator from the detail holder and draw its parent onto a Canvas subclass that records drawRect calls. The test passes if one of those calls uses the #FF6425 colour.